The Lightning Reed's blast particles do not scale with its blast settings. Both the charge-up spread and the release burst spread are hardcoded numbers derived from the current blast range. The charge particle count is likewise tied to a literal charge length. If anyone tunes the blast range or charge duration, the visuals silently stop matching the actual effect. Please make these particle effects follow the configured blast range and charge duration.

Right now the charge-up branch computes the particle count as 6 plus (3 − blastChargeTicks) × 2.5, truncated. The 3 there is the charge length written out by hand. It then uses a literal radius of 2.8875, and the comment beside it even admits that this does not follow BLAST_RANGE. The release burst further down is the same: it passes 2.3625000000000003 for both horizontal spreads, which is 0.45 × 5.25 written out as a float artifact. So the particle footprint is tied to today's values of BLAST_RANGE and, presumably, BLAST_CHARGE_TICKS rather than to the constants themselves.

The fix is to derive these from the constants directly. The count becomes 6 + (BLAST_CHARGE_TICKS − blastChargeTicks) × 2.5. The charge radius becomes BLAST_RANGE × 0.55 and the burst radius BLAST_RANGE × 0.45. Both are stored in a local and reused for the x and z spread. I keep the 0.55 and 0.45 ratios as inline factors rather than adding new constants. They are only used once each, and the comments can state the intent. I need to confirm that BLAST_CHARGE_TICKS is 3, so that the existing comment about counts 8, 11 and 13 still holds. The y spreads, speeds and the burst count of 48 stay as they are.

With the current constants the output should be numerically identical. 5.25 × 0.55 and 5.25 × 0.45 may differ from the old literals in the last bits, which is visually irrelevant. A test would assert that at blastChargeTicks 2, 1 and 0 the counts are 8, 11 and 13. It would also check that the radii equal BLAST_RANGE times the ratios within a small epsilon, and that they scale when BLAST_RANGE changes.